Callback and composable lambda classes return their "nothing" result through an unclearly named singleton, `b6.z_2.a`, instead of Kotlin's standard `Unit`. Anyone reading them has to guess what that value means. They should return `kotlin.Unit` so the code reads plainly and matches Kotlin callers' expectations.

`PlanClickHandler` implements `o6.c_2`. Its two switch branches each cast the argument to a `SubscriptionPlan`, call `viewModel.purchasePlan` when an activity is available, and then return `z_2.a` from `b6`. The same return appears across many sibling classes that implement `o6.a_2`, `o6.e_2` and `o6.f_2`. It stands for "no meaningful result", which is what `Unit.INSTANCE` expresses directly. Swapping it for the standard object keeps the behaviour of each branch the same and makes the intent obvious.

I am doing this as a mechanical replacement everywhere rather than adding a local alias. That means swapping the import, replacing each `z_2.a` return, and changing typed locals such as `StateResetAction`'s `unit` variable to `Unit`. The risky part is whether the `o6` interfaces and any callers compare the result against `z_2.a` by identity. That still needs a look, and if they do, those callers must also switch to `Unit`. A test should confirm that each handler's invoke method returns `Unit.INSTANCE` and still calls `purchasePlan` only when an activity exists.